In CityHotAdapter, the field holding the device language is named `ss`. The name says nothing about what it holds, so anyone reading the zh/English city-name check has to go find where `ss` is set. It should have a clear name, and the behaviour should stay exactly as it is.

The adapter reads `Locale.getDefault().getLanguage()` once into the field `ss`. In the view-building code, it compares `ss` case-insensitively to "zh". If it matches, the item shows `getCityName()`; otherwise it shows `getCityNameEn()`. The existing comments already say this: the language is read once, so a later locale change is not picked up, and only "zh" gets Chinese names. The trouble is the name `ss`, which hides what the field is. I'm renaming it to `language` and updating its one use in the comparison.

I'm leaving alone the stale-locale behaviour and the misspelled local `strNmae`. Fixing them would change behaviour or widen a change that is only meant to make the code clearer. Since the field is package-visible, other classes in the package could probably reference `ss`, so I still need to search the project for uses before renaming. No test needs to change. An existing check that "zh" picks the Chinese name and any other language picks the English one should still pass.